In the class-details activity, every place that receives user information about a teacher or parent calls the JSON payload `paramString`. This covers the `callbackUserInfo` overrides of `IMEUserDataCallback` and the private helpers `readTeacherinfo` and `updateSignInfo`. The name says nothing about what the string holds, so anyone reading the code has to trace the callback to find out that it is a user-info JSON document with a `data` object. Please give that parameter a descriptive name throughout the activity, with no change in behaviour, so the sign-in and teacher-info flows are easier to follow and maintain.

Today the activity asks `IMEPlatformServiceInterface.getUserInfoByJid` for user details in two places. One is for the teacher's jid. The other is in a loop over parent jids, where the results are counted through `callbackUserInfoStatus`. Each anonymous `IMEUserDataCallback` hands its string to a helper. `readTeacherinfo` parses it, takes the `data` object, converts it to a map and posts message 4 to the handler. `updateSignInfo` parses it the same way, reads `name` and `head`, and builds a params array together with the parent jid and `hid`. In all four signatures the string is called `paramString`. That looks like a default, meaningless name, and it hides the fact that the value is a user-info JSON payload.

The fix is a pure rename to `userInfo`. I apply it to the two overriding `callbackUserInfo` methods, the two private helpers, and every use inside their bodies: the `JSONObject` constructors, the log call, and the argument passed on to `updateSignInfo`. I could also rename the interface method's parameter itself, but that belongs to the platform interface, which probably lives outside this class and possibly in a shared library. Java parameter names in an override do not have to match the interface's, so renaming locally is enough and touches nothing else. The `updateSignInfo` signature keeps its argument order (tag, user info, jid), so the call site only needs the new local name. Because `parentUserJid` is final and captured, the anonymous classes are unaffected. I also check that `userInfo` does not shadow any field or local variable in these scopes.

This is purely a rename, so nothing observable should change. The log text, handler message numbers, JSON keys and params array all stay the same. A test only needs to confirm the class still compiles and that feeding a sample `{"data":{"name":…,"head":…}}` string through both callbacks gives the same handler messages and sign-info update as before.